The medicines flow has gaps in what the tests check. When a customer opens a chemist from the medical category, the screen header should show the medical category icon. If the customer opens and then closes the cart before the merchant's picture has finished loading, the order should still go through normally. Today neither case is pinned down, so a break in either one would pass unnoticed.

The existing medicines test goes from the category into "Central Chemists", photographs a prescription, picks "Paracetamol 500", checks the merchant_id sent to t_new.php, and then goes straight through the cart to booking and cash payment. It never looks at the header's category image. It also never covers a cart that is opened and closed while the merchant's image request is still in flight. That timing is plausible on a slow network, and it is where late callbacks could touch views that are already gone or state that has been reset. I am extending this test rather than writing a new one, because the path to the merchant is already set up here. Separate new tests cover the discard-prescription case and the medical-then-grocery case.

Right after entering the merchant, I check that R.id.categoryImage holds a drawable and that Robolectric reports it was created from R.drawable.ic_medical. For the race, I click confirmOrderCL directly with performClick rather than Run.tapId, which probably waits for things to settle. I then idle the main looper and close the cart. Only after that do I call Stub.settle() so the merchant's picture arrives. The cart is then reopened and the rest of the order continues as before, so any later failure in booking shows up in the existing assertions. This needs ImageView, Looper, Stub and assertNotNull imported.